Several activities name the same header button and log tag with arbitrary numeric suffixes, such as rightButton6, rightButton3, TAG6 and TAG7. This makes the code confusing and inconsistent across screens. The same element should have the same plain name everywhere, so the activities read alike and are easier to maintain.

StudentScoreActivity declares its right-hand header button as rightButton6. The generated StudentScoreActivity_ binds that field to R.id.btn_common_right, and setupTabs hides it. The suffix carries no meaning. Sibling screens do the same thing with different digits: SettingActivity uses rightButton5, CommentListActivity uses rightButton3, and FeedbackActivity uses rightButton4. CommentListActivity and FeedbackActivity also have log tags named TAG6 and TAG7. Because every one of these buttons maps to the same btn_common_right id, the name should be the same in each activity. I'm renaming the field to rightButton and the tags to TAG.

This is a rename, not a move into BaseActivity. The underscore subclasses assign these fields by name, each in its own onViewChanged, so I keep each field in its own activity. Each underscore class has to change along with its parent, and so does every use of the field, including FeedbackActivity's handleResponse logging and the comment above initViews. The other activities also probably need a check for leftover suffixed names. For testing, it should be enough that the project compiles and that each screen still hides its right button.